In the PGW alarm settings screen, entering just "." as the high-pressure low alarm limit and pressing save should not fail. It should be saved as zero, and the screen should close normally. Users who clear a field down to a stray decimal point should not be blocked or see a crash.

In PGWAlarmSettingActivity, the save menu item probably parses each limit field as a number. A lone "." is accepted by a decimal EditText but is not a valid number, so parsing it likely throws and the activity never reaches finish(). The fix should happen where the field text is turned into a value. Text that is only a point, like empty text, should become zero, and the save should go ahead as usual. A broad catch around the whole save would be wrong, because it would hide real errors. I still need to check whether the other limit fields go through the same parsing path so they behave the same way.

The test opens the settings activity with a "highMac" extra set to HIGH. It puts "." into et_high_press_low, triggers menu_save through a RoboMenuItem, and checks that the activity is finishing. This pins down that the input no longer aborts the save.